The profile screen (MyInfoActivity) and many other screens send their API calls to hard-coded addresses that use plain HTTP. That covers editing the user's region, gender and avatar, plus wallet, payment, password and notice requests. These calls carry the user token and personal data unencrypted, and plain HTTP may be refused by newer Android networking defaults or by the backend. Every API request in the app should go over HTTPS to the same hosts and paths. Parameters and response handling should stay exactly as they are.

In MyInfoActivity, four places post to the editUserInfo endpoint with OkGo, each with a literal "http://" URL. The region picker sends user_address built from the province and city names. The two gender choices send gender as "1" or "2". The avatar upload sends user_logo pointing at the uploaded head image. All four put the token from AccountUtils into the HttpParams. The first three parse a String callback, and the avatar call uses a JsonCallback around LazyResponse<LogoBean>. The only problem is the scheme. The host, path and payload are right.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this change narrow instead: only the scheme changes, in place, in every literal. The same pattern appears in InfoInputActivity, RedActivity, AlipayPresenter, PhotoPresenter, AssistantNoticePresenter, NewPayPresenter, MinePresenter and ResetPswPresenter, some through OkGoRequest.post and some through OkGo directly. Those calls point at several different hosts, so one base constant would not fit all of them without more restructuring. I will leave each URL otherwise byte-for-byte identical, including the trailing space one of them already has, so nothing beyond the scheme changes. I still need to search the rest of the project for remaining "http://" literals, because more files probably carry them.

A test should confirm that each of the four MyInfoActivity requests targets the https editUserInfo URL. It should also confirm that the parameters are unchanged: token plus user_address, gender "1" or "2", or user_logo. Finally, it should check that the existing success handling still runs for both the String callbacks and the LogoBean callback. Whether each host really serves HTTPS with a valid certificate also needs checking against the servers.